In lecture chat rooms the chat screen misses what happens in the room while it is open. When a manager forbids every member to speak, or lifts that ban, the screen keeps behaving as before. It does not react when the speaker changes or turns slides, when the room ends, when its members change, or when it resumes. Members can then type in a muted room, look at stale slides, or see an outdated room state. The chat screen should follow these events live. Screens that show slides should stay in step with the speaker, and the input should be able to tell whether the current user is an ordinary member.

Today BaseChatFragment assigns chatRoom straight from ChatRoomModel.instances in two places: the setup path when chatType is 3, and onChatRoomLoaded. After that it never hears from the room again. onCmdMessageReceived only hands the batch on to onMessageReceived, so command messages end up in the list but change no state. There is no way for the fragment to know that a manager muted the whole room. Slide changes, the room finishing, member changes and resumes also reach the screen only if something else happens to call refreshView.

For the mute state I want to read cmd 506 in onCmdMessageReceived. The same type also carries a per-user ban, so I use CmdMessageHelper.getStopUserId on the parsed bundle to tell the two apart. Only a 506 with an empty target counts as an all-member setting, and isNotAllowed on that bundle gives the new value. The batch can contain messages from other conversations, so I skip anything whose conversationId differs from toChatUsername. If several all-member 506s arrive together, the last one wins, which matches "the last all-member cmd" semantics. The SDK probably calls back off the main thread, so I post the work through mainHandler before touching the field or calling onSpeakStateChanged, because subclasses will likely update views there. The batch still goes to onMessageReceived unchanged, so the tip rows keep appearing. CmdMessageHelper needs parseCmdInfo, parseBundle, getStopUserId and isNotAllowed with these meanings, and I still need to check that.

The input also needs to know whether the mute applies to the current user. Admins, lecturers and guests should keep speaking. I'll add a helper that runs LectureHelper.pickPriorityStatus over chatRoom.getModes() and treats anything other than 1, 2 or 3 as a common member. With no room loaded the role defaults to 4, so the user counts as common. That seems the safer reading for a muted room.

For the room's own events, I could let each subclass register with ChatRoomModel on its own. But the base class is where chatRoom gets assigned, and it gets reassigned when the room reloads. So I route both assignments through a single setChatRoom. It removes the listener from the previous room before attaching to the new one. That keeps a reload from stacking duplicate listeners, and it keeps a dead fragment from staying reachable through the model. onDestroyView calls setChatRoom(null), which also detaches the listener. The listener maps onPageChanged to a new onPptPlayed(index, url) hook, which does nothing by default. onImagesChanged and onDocumentChanged go to onPptUpdated, which refreshes by default. onFinished, onUsersChanged and onResumed simply call refreshView. This depends on ChatRoomModel providing ChatRoomListener with those callbacks plus addListener and removeListener, so I need to confirm the model has them. I also need to confirm which thread the model fires on, since refreshView touches views.

Other parts of the project need to follow. Subclasses that show slides should override onPptPlayed and onPptUpdated. The input menu should consult the mute flag together with the common-member check when onSpeakStateChanged fires. The new command chat rows, including the lecture tip row, render the 506 messages that still flow into the list.

A test should check four things. A 506 without a target user sets and clears the flag and calls onSpeakStateChanged. A 506 naming a user leaves the flag alone. A 506 for another conversation is ignored. Reloading the room moves the listener rather than duplicating it, and after onDestroyView, events from the room no longer reach the fragment. For the role helper, a null room and a member with no roles should come out as common, and each of roles 1 to 3 should not.